The batch processing selector fragment no longer lines up with its contract and base classes. Many of its overrides and presenter calls use names the contract does not declare, so it does not build. Its teardown hooks are not the real lifecycle callbacks, so the state collector is never cancelled and the presenter is never unsubscribed or detached when the screen goes away. The fragment should compile against the current contract, keep its behaviour (selection, counts, sending, closing, transfers, paging), and release its collector and presenter when its view and the fragment itself are destroyed.

Right now the fragment overrides `e8()` and `c8()` for teardown. In `e8()` it cancels `jobs`, the collector started in `observeState`. In `c8()` it unsubscribes, detaches and drops the presenter. The names are unclear and do not look like the fragment lifecycle, so this cleanup probably never runs. That means a collector that outlives the view and a presenter that keeps its view reference. I want the cleanup in `onDestroyView()` and `onDestroy()`, each calling super first. The contract's `View2` needs to declare `unsubscribe()` and `detachView()` so that the existing `presenter?.unsubscribe()` and the detach call resolve.

The rest is a naming mismatch with `BatchProcessingSelectorContract` and whatever the fragment inherits. The interface being implemented expects `showItems`, `accept` (the presenter type is a `ValueCallback2<View2>`, so injection goes through `accept`), `setSelectionLimit`, `reload`, `isMultiSelectEnabled` and `onMultiSelectChanged`. The fragment declares `onDialogsLoaded`, `setPresenter`, `onPositionChanged`, `onBatchActionCompleted`, `onBackPressed` and `updateLoadingMore`. On the presenter side, `View2` exposes `createBottomAction`, `showConfirmDialog`, `onBackPressed`, `openSendPage`, `openQuaroVik`, `openChatDetail`, `updateSelection`, `updateSelectedIds`, `notifySelectionChanged` and `showSelectedLimit`. The selection callback object has to implement `BatchProcessingSelectorContract.Adapter` with `onItemLimitReached`. The preference read for paging becomes `AppPreferences.getFilterChannel`. Several of these names do not say what the call does, for example transfer going through `showSelectedLimit` and follow-up through `updateSelectedIds`. I'll match what the contract declares, but I still need to check each presenter implementation to confirm it performs the same action as before.

The toolbar title and reset calls do not live on `View2` in this shape. They go through a `channel` member, and I take that to be inherited. The fragment's own `channel: Channel?` field, read from `CHANNEL_KEY`, shadows it. Renaming the field to `selectedChannel` removes that clash. Every use of the field then follows the rename: the channel header views, `isChannelFiltered`, each `BatchSendRequest`, `openSendPage`, `loadChannelDialogs` and the `PlatformType.channel(...)` lookup. I could rename the inherited member instead, but it is not this fragment's to rename. A local rename is the smaller move.

Edge cases. The title calls become `channel?.`, so a null inherited `channel` now skips the title update silently, where `presenter!!` would throw. Calls that stay on `presenter!!` still throw after `onDestroy` drops the presenter. Once teardown actually runs, any late callback, such as the send callback's `onSent` or `resetSendState`, hitting `presenter!!` would crash. That needs a look. `onMultiSelectChanged` still force-unwraps its Boolean. The `selectedChannel!!` in the send branch is only reached when the channel is known to be set, as before.

Nothing changes in selection logic. The transfer limit (20 when transferring, otherwise `Int.MAX_VALUE`), the adjusted count `total - (currentSize - selected)`, the exclusion list when sending, and the paging size "20" are all untouched. Only names and wiring move.

Tests should pin down four things. Destroying the view cancels `jobs`, and destroying the fragment calls `unsubscribe()` and `detachView()` on the presenter. A channel put in the arguments bundle reaches `BatchSendRequest` and the channel header. The title passed to `channel?.setToolbarTitle` is right for a count of zero, for a transfer, and for the adjusted count. `accept` stores the presenter so that `initView` and `refresh` can use it.